The splash screen code, and the code that shares state with it, is hard to read because the members it touches have one-letter or numbered names. Examples are the shared databases AppState.a_3 and AppState.b_2, the job field `a` on the loader thread, and the storage-error dialog driven through `b`, `m`, `l` and `n`. Nobody can tell what each one holds or does without tracing it. The members should get descriptive names so the splash loading path and its error dialog read plainly. Behaviour must not change.

Today SplashActivity hands a DataLoader to a JobThread through `asyncTask.a` and starts it. The loader opens the bundled radio database into AppState.a_3 and the user database into AppState.b_2. If either database is not open, or is writable and fails isDatabaseIntegrityOk, it throws. On failure, `b(Exception)` logs the error and shows a MessageDialog. That dialog is configured by setting `b = 1`, calling `m` with the title, `l` with the message and `n` to show it. Nothing is broken. The names simply say nothing, and the same static fields are read by the player code and the tests, so the confusion spreads.

I'm renaming by meaning and keeping all logic as it is. The JobThread field becomes `job`. AppState's fields become `catalog`, `userData`, `player` and `sleepTimer`, and its enums become `Table` and `FilterType`. MessageDialog gets `okAction`, `setTitle`, `setMessage` and `show`. Its OK button still finishes the activity only when `okAction == 1`. I'm keeping the int flag rather than turning it into a boolean or enum, so the change stays a pure rename. Names like `holder.a`, `a_2` and `pl0.b` in this file stay as they are for now.

Every reader of the old names must move with them. RadioLoader queries catalog and userData, and it uses the player's renamed isPlaying and the renamed PlayActivity views. AppTest and PlayerTest need the same updates. I'll grep for any remaining `AppState.a_3`, `b_2` or `a_2` references. The existing tests already pin the behaviour: AppTest asserts both catalog and userData are open after the splash finishes. Passing them unchanged except for names is the check I want.